On the ID card screen, rescanning the front or back of an ID card does not update the preview. The old image stays on screen even though the new capture has been saved. The preview should always show the latest capture, so users can check it before submitting.

When a recognition result comes back as "IDCardFront" or "IDCardBack", the code writes the path of front.jpg or back.jpg under getFilesDir() into idCardFrontUrl or idCardBackUrl. It then calls setImageURI on ivFront or ivBack with Uri.parse of that path. The path is the same on every scan. ImageView.setImageURI does nothing when the new URI equals the one it already holds, so a second capture overwrites the file but the view keeps its old drawable.

The smallest fix is to call setImageURI(null) on the view just before setting the real URI. That clears the stored URI, so the next call decodes the file again. I prefer this to writing unique file names, because other code may expect these fixed paths and a new name per scan would leave old files behind. Loading a Bitmap by hand would also work but is heavier. A test should scan the front twice with different images and check that ivFront shows the second one, then do the same for the back.